The first-recharge dialog's pulsing button animation keeps running after the dialog is dismissed. It also does not resume when the same dialog is shown again, so the button sits still on later shows. Separately, the dialog refuses to dismiss while its Activity is finishing, so it can stay attached while the screen closes. The animation should run only while the dialog is visible, and dismissing during finish should work.

The button `AnimatorSet` is built and started as a local `animSet` during setup and then dropped, so nothing can stop or restart it. `onDismiss` only unregisters from EventBus, so the animator keeps ticking against a hidden view. I'll keep the set in a field, cancel it in `onDismiss`, and start it again in the re-show path next to `parseSVGA()` and the adapter refresh. I'll only start it when `isStarted` is false. A cancelled set reports not started, so re-showing restarts it. On the first show the setup probably has already started it, and the guard avoids a double start. That depends on setup running before the re-show block, which still needs a check.

The `dismiss()` override skips `super.dismiss()` when `isFinishing` is true, which is exactly the moment a dialog should be torn down. Checking `isDestroyed` instead still protects against dismissing into a dead window and allows the normal finish path. A test should check that the animator stops after dismiss, runs again after a re-show, and that dismiss during `finish()` detaches the dialog.